The paging check (first page of 10 rows, load-more to page 2, pull-to-refresh back to page 1) is a private helper in ExpertTest. QuotationTest repeats the same steps inline for the market list and the watch list. The check should be shared by all test classes instead of duplicated.

ExpertTest has a private static helper, pages(activity, listId, refreshId, afterMore). It waits for 10 rows, calls loadMore on the RefreshLayout, waits for afterMore rows, then pulls to refresh and waits for 10 rows again. QuotationTest does the same sequence by hand in two tests, once expecting 12 rows after load-more and once expecting 1. Because the helper is private to ExpertTest, the other tests cannot use it. I'll move it unchanged into AppTestBase as a protected static method. It uses only rows, loadMore, pullToRefresh and waitFor, which probably already live there.

In QuotationTest, both inline blocks become calls to pages with 12 and 1. Its RefreshLayout import then goes unused and should be removed. The watch-list test used to wait for "the watch list" with 10 rows. It will now wait under the label "page 1" with the same count, so only the failure message changes. ExpertTest's existing calls keep working through the inherited method. If the ExpertTest file no longer uses its RefreshLayout and Activity imports, those need checking too.